In the merchandise list, a product without an image sometimes shows another product's picture, left over from the recycled row it was drawn in. Such rows should show the product placeholder instead, so that each item never appears with a wrong picture.

Right now the bind code builds imageRealUrl by prefixing the merchandise image base URL to merchandise.getImage(), then checks that the full URL is non-empty and not "null". The prefix is always there, so the check practically never fails. A missing image therefore becomes a base URL with "null" tacked on. When the load does get skipped, the comment itself admits the ImageView keeps the recycled row's bitmap. The condition should test the image value itself. I use String.valueOf(merchandise.getImage()) so that a real null turns into "null" and never throws, and an empty string or the literal "null" both count as no image.

For the no-image branch, setting the placeholder alone is not enough. A Glide request that the recycled view started for a previous item could still finish and overwrite it. So I call Glide.with(activity).clear(holder.imageView) first and then setImageResource with product_placeholder. A test should bind a row with an image, then rebind it with a null or empty image, and check that the placeholder shows.